Linking missions to the map misbehaves when calls overlap. If I link one mission and then quickly link another before the first check comes back, the slower answer can win: its area gets drawn and it ends up as the linked plan instead of the one I picked last. Also, if a refresh of the linked plan reports it gone after I have already linked a different mission, the new link is dropped and a "deleted" message appears. The most recent link should always stick.

Today `link` calls `unlink`, takes a `generation` ticket, then awaits `api.check` and later `draw`. After each suspension it only checks that no reset ran. Two overlapping links share the same generation, so whichever check finishes last draws its shapes and installs its `LinkedPlan`, even if the user has since linked something else. Separately, `refreshLinked` captures the linked plan, awaits the detail call, and on `CallOutcome.Gone` unconditionally calls `unlink` and sets the message, which tears down whatever plan was linked in the meantime.

I don't want to reuse `generation`, since bumping it per link would also invalidate unrelated in-flight work keyed to resets. A separate counter, bumped in `link` right after `unlink` returns, works instead. Each link remembers its own value and, after the check and after drawing, bails unless it is still the latest. The post-draw bail must remove the shapes it just drew, the same way the reset path does. For the Gone case in `refreshLinked`, I'll compare the current linked id with the one captured before the call and return if they differ. The stale plan's shapes were already erased when the newer link unlinked it, so nothing needs cleanup and no message should appear.

The test should cover both races. In the first, a refresh of "a" is held while "b" is linked, then released as Gone. Only b's green area should remain and there should be no message. In the second, "a" and "c" are linked concurrently behind a held check. Only c's area should be drawn, and the linked id should be "c".